Null-safe equality checks are scattered across three differently named helpers: KotlinSupport.areEqual, EqualityChecks.areEqual and the unclear d.n. Readers cannot tell that these do the same thing. We want one clearly named equality helper used everywhere, including in WindDownScheduleViewData.equals.

Today WindDownScheduleViewData.equals compares schedule through KotlinSupport.areEqual and compares trigger, authority and useClockIcon with ==. Nearby classes do the same job with EqualityChecks.areEqual, and some, like ListOfSizes and UnparkOnResume, with d.n. Each probably does a null-tolerant Object comparison, but the three names hide that, so a reader keeps checking whether they differ. I am moving every call site to ObjectUtils.areEqual. I am not choosing one of the existing three, because KotlinSupport suggests something language-specific and d.n says nothing at all.

Behavior must not change. The schedule comparison has to stay null-safe and value-based, and the other three fields keep ==. I still need to confirm that ObjectUtils.areEqual behaves exactly like the old helpers, including when both arguments are null. Then I can remove or deprecate the old helpers once no callers remain. A test should assert that two instances with equal but distinct schedule objects are equal, and that instances with null schedules behave as before.